A request built with the HTTP request builder has no way to carry custom HTTP headers today. Parameters can only be added one at a time, too. Calls to the common server, such as fetching game notices, need to send extra headers, and often have a whole map of parameters on hand already. The request description should be able to carry headers and take parameters in bulk, so the code that sends requests can apply both.

Right now AbstractRequest holds a url, method, content type, parameters and the JSON-body flag, and its Builder has a single-pair addParameters. Nothing holds header values, so a request description that gets handed to a sender can't ask for any headers. The new runner that reads a Builder and sends through the OKHttpTemplate subclasses needs the request to expose headers it can copy onto the template. Callers like the notice manager probably also have parameters as a map, for example from JsonHelper.toMap, so a map overload of addParameters saves looping at every call site.

I'll keep the same style as parameters. That means a HashMap field initialised in the Builder, copied into the request in the constructor, and exposed through getHeaders. With that initialiser, getHeaders is never null, and the runner can loop over it without a check. I'll add addHeader for a single pair and addHeaders for a map. Both use put and putAll, so a repeated name overwrites the earlier value, the same as with parameters. On the template side, headers needs its own map and addHeader, and HttpGet and HttpPost have to set those headers on the OkHttp request. A test should check that headers and bulk parameters added through the Builder appear on the built request, and that a later value for the same name replaces the earlier one.